Several MenuTest cases end with the same three-step exit from a tab's screen: right soft key back to the main menu, right soft key again back to the field, then a wait for the field state. Each copy repeats the key codes and the wait, so any change to how menus close has to be made in every copy. The exit should be written once and read as one intent.

In MenuTest, the status test, the test that cycles roleIndex with -3 after going to 107, and the equipment test all finish the same way. Each calls Game.go(-7, 29) to get from the tab back to the main menu, presses Game.key(-7), and asserts that Game.waitState(7, 40) returns 7. The equipment test first calls Game.go(-7, 30) to leave a sub-screen, so only the last three calls are shared. I'll move those three into a static helper next to the existing tab-opening check, with a short doc comment saying it goes from a tab's screen through the main menu to the field.

Each test keeps its earlier steps, including the go(-7, 30), because that step is specific to its screen. The helper keeps the assertion on state 7 inside it, so a failed exit still fails the calling test at the same point. The tap helpers in FieldTest and ScriptStoryTest get a similar cleanup to Game.step, so this matches that direction. No test behaviour should change: the same keys, states and wait limit must still hold.